The request and response models, starting with CreateTopicReqDto, mark their JSON keys with an annotation imported from `c.j.c.z.c_2`, a name that is unclear and unreadable. They should use Gson's standard `@SerializedName` so the key mapping is obvious and stays tied to the Gson API.

In CreateTopicReqDto, the fields isRecommend, topicName and userId each carry `@c_2("...")` with a key string equal to the field name. The import `c.j.c.z.c_2` says nothing about what it is. Readers have to trust that it behaves like a serialized-name annotation, and tools may not treat it as one. My fix is to import `com.google.gson.annotations.SerializedName` and annotate the same three fields with the same key strings. The wire format should stay exactly as it is. I am not adding or removing any keys, and topicName still expects callers to supply the `#` signs themselves.

The same swap is needed across the other model classes, including TrendReportReqDto, where the `value = ...` form stays and dynamicId has no annotation, and TrendRecommendTopicResDto, where the `alternate` key has to carry over. Other references to `c_2` still need a look. A test should serialize CreateTopicReqDto and check that the keys are isRecommend, topicName and userId.